The Android version check in DriveModeService's start and stop paths for monitoring activity launches compares Build.VERSION.SDK_INT against a bare 23. Readers have to know which release that is. It should read as the named platform version, and the behaviour should stay exactly the same.

Both startMonitorActivityStarting and stopMonitorActivityStarting branch on SDK_INT being greater than 23. Above that level they call setActivityController on activityManager with two arguments. At 23 or below they fall back to setActivityControllerCompat. The literal 23 is API level M, and the intent is to name it as such. Sibling classes are getting the same cleanup for TTS status, call states, repeat counts and menu flags.

I keep the comparison strictly greater-than and swap only the operand for Build.VERSION_CODES.M. Writing it as ">= N" would say the same thing, but it changes how the condition reads, and the goal here is only to replace the magic number. Build is already referenced in this file, so no new import is needed. The constant equals 23, so behaviour is identical, including at exactly API 23, which still takes the compat path. A test would check that branch choice on each side of API 23 in both methods.